On the counter bill history screen, the payment details of one bill must not carry over to the next. If I open a settled bill and then pick a bill that is still open, the payment section should be empty, not still showing the previous bill's cash payment. Nothing checks this today, so stale payment rows could come back unnoticed and mislead staff about which bills are paid.

The history screen shows a details list (`recycle_det`) and a settlement list (`recycle_settle`) for whichever bill is picked in `recycle_bill`. If the screen only fills the settlement list when a bill has payments, and never clears it otherwise, a closed bill's rows would stay visible after switching to an open one. I still need to look at how the screen rebuilds that list on each selection. Either way I want a regression test, so any future change that reintroduces stale rows fails.

The test creates two bills, CS-1 and CS-2. It settles CS-1 through the back office with a `bill_settle` call using payment mode 1 and an amount of 126.00, which needs the `BackOffice` import for `BackOffice.LOGIN`. It then opens bill history through the drawer and clicks row 1, which is probably CS-1, with the newer bill listed first. After tapping `bill_details`, it asserts that the first settlement row reads "Mode Cash", which proves the settled bill really shows its payment. Next it clicks row 0. Because loading may be asynchronous, it waits with `AppDriver.until` until the first detail row shows CS-2, and only then asserts that `recycle_settle` has zero rows. Waiting on the CS-2 detail row avoids a race where the settlement list is checked before the new bill has loaded.